The phrase list adapter's names are confusing. Its constructor parameter is called translationArrayList, yet it holds phrasebook items and is stored in phrasesArrayList. The click interface method is onRowClickListener, which reads like a listener object rather than a callback. Clean up these names so the adapter and its callers read clearly, with no change to behaviour.

The PhraseListViewAdapter constructor takes a list named translationArrayList, passes it to the ArrayAdapter super constructor with R.layout.phrasebook_category_row, and assigns it to the phrasesArrayList field. The parameter name looks left over from a translation list and does not match what the adapter holds. I'll rename it to phrasesArrayList. Because it then shadows the field, the assignment must use this.phrasesArrayList explicitly, which it already does. The nested OnPhraseListClickListener interface declares onRowClickListener(PhrasebookItem). Since the interface is already the listener, the method should name the event, so onRowClick fits. The row's onClick handler, which still skips the call when no listener is set, will call the new name.

Renaming an interface method breaks every implementer. PhrasebookCategoryFragment has an anonymous implementation for the custom phrases category that opens CustomPhraseEditorScreen, and it must be renamed in the same change. It has no @Override, but a missed rename would still fail to compile, because the anonymous class would no longer implement onRowClick. I still need to search for any other implementers. No new test is needed beyond checking that tapping a custom phrase row still opens the editor.